A coaching push about a learner on a team other than the manager's current team does not open the app properly when tapped. The main screen finishes instead of showing. Tapping such a notification should open the app normally, whichever team the learner belongs to.

Anna manages North (Ben, Carl) and South (Dora), and North is her current team. A coaching push carries a showcaseId, entityType, entityId and a studentId. When Surge9FcmService posts it and the user taps it, ReinforceMainActivity starts from that content intent. For a learner outside the current team it ends up finishing. I suspect the handling only looks up the student in the current team's roster, fails to find them, and bails out. I still need to confirm that in the activity's intent handling. The better fix is probably to resolve the learner across every team the manager has, or to switch teams, rather than to just stop finishing and drop the deep link.

The test should follow the real path. It logs in and downloads Anna's data, delivers a RemoteMessage to the service, and takes the saved intent from the single posted notification. It then builds ReinforceMainActivity with that intent and asserts that isFinishing is false. Using the notification's own intent keeps the test tied to what the service actually builds.